The ask and bid quote text colours in the currency screens are set with raw ARGB hex literals, written in mixed case across files. These are hard to read and easy to mistype. Readers should see plainly which colour is meant. The green for positive quotes and red for negative quotes must look exactly as they do now.

In CurrencyDetailsFragment, the quote callback paints the ask and bid TextViews with 0xFF00FF00. If quote.isNegative() is true, it looks both views up again and repaints them with 0xFFFF0000. CurrencyFragment does the same on its combined ask/bid view with 0xFF00FF00 and 0xffff0000, so the same two colours appear with different casing. Nothing is wrong at run time. The literals only make the intent hard to read and invite typos. Android's Color.GREEN and Color.RED have exactly these opaque ARGB values, so switching to them needs just an android.graphics.Color import in each file and changes no rendering.

I considered colour resources in XML, which would allow theming. That would mean new resource entries and a Resources/context lookup at each call. It is more than this readability fix needs. The paint-green-then-repaint-red flow stays as it is. Other fragments probably use the same literals and still need a look. A check would confirm that a negative quote still shows red and a non-negative one green.